The bounds checks in ByteUtils do not protect anything. writeString and writeBytes never return false, so an oversized write fails with an ArrayIndexOutOfBoundsException from the copy instead of the documented false. The fixed-width readers and writers for short, int, long and variable-length ints let through a start position one byte too far and then index past the end of the array. writeString also ignores its length argument and measures the string in characters instead of encoded bytes. Every helper should report failure cleanly rather than throw, and writeString should honour its length limit.

The fixed-width helpers all use the same guard. They compute the index of the last byte they will touch, start plus width minus one, and reject only when that index is greater than the array length. The last valid index is length minus one, so the case where it equals the length passes the guard. The body then reads or writes ptr[length] and throws. For writeInt on a 10-byte array at offset 7, the last index is 10. The guard accepts it and the code writes byteArray[10].

The fix is to reject when the last index is greater than or equal to the length. I apply it uniformly to readInt, readLong, readShort, readVarInt, writeInt, writeShort and writeLong. These helpers return a sentinel instead of throwing: 0 for readers, false for writers. The readLong comment already says the 0 return is ambiguous, and that stays as it is. A guard that lets one position through defeats the sentinel. I keep the existing "start + width - 1" form and only tighten the comparison, so each line still reads as "last touched index must be inside the array."

writeBytes and writeString have a different problem. Their condition is "end < length AND length - offset <= 0". The second clause needs offset at or beyond the end. The first then needs the end to come before the array length. With a non-negative copy size both cannot hold, so the method never returns false. Overruns reach System.arraycopy and throw. The intended check is simply "offset plus the number of bytes to copy exceeds the array length." Here "greater than" is the right comparison, because this is an end bound rather than a last index. Copying exactly to the end of the array must still succeed.

writeString has two more problems. It measures strValue.length(), which counts chars, but it copies from pByte, the encoded bytes. With any multi-byte character these counts differ. The method then copies only part of the encoding, leaving the rest of the string's bytes unwritten. The copy also always uses the full string length and ignores the length parameter. So I base len on pByte.length, take the smaller of len and length as the amount to copy, and use that same amount in both the check and the arraycopy. If the check and the copy use different counts, the check can pass while the copy still overruns.

Edge cases to keep in mind: a write that ends exactly at the array end must succeed. One byte more must fail. When length is smaller than the encoded string, only the first length bytes are written, and the fit check uses that truncated size. When length is larger than the encoding, only the encoding is written and nothing beyond it. Null inputs to writeString and writeBytes still return false. I am not changing the charset used by getBytes. Callers that rely on the default encoding probably keep working, but any caller that depended on the char-count behaviour with non-ASCII text needs a look.

Tests should cover each helper at the boundary. An array exactly as large as offset plus width succeeds and round-trips the value. The same call one position later returns false or 0 without an exception. For writeString, tests should cover truncation to length, a string shorter than length, and a multi-byte string whose byte count exceeds its char count. writeBytes should be tested both filling the array exactly and overrunning it by one.